FileAttachmentHolder takes its default-extension string from the SDK core StringIds class. The chat UI classes around it take their resources (colors, drawables, IDs) from the app.chat package. String lookups here should go through the chat package's strings holder too, so resource access is consistent and the view holder no longer reaches into SDK core internals.

When no extension can be worked out, the method that builds a file's extension label falls back to context.getString(StringIds.livechat_messages_file_defaultextn). StringIds comes from app.chat.sdk.core. The imports just above it (ColorRes, DrawableIds, IdRes) all come from app.chat. So this is the one place in the holder that reaches into the core package for a resource ID. The plan is to import app.chat.LiveChatStrings and read livechat_messages_file_defaultextn from it. It has to expose the same key so the fallback text stays the same. Nothing else in the method changes: the try/catch still logs through ChatUtils.logException, and the TextUtils.isEmpty check still picks between the fallback and extn.

I'm not adding a new string resource or hardcoding the text. Keeping the existing key means translations still apply. Other classes that use StringIds probably need the same switch, and I'll need to search for them so the old import doesn't linger. I also need to check that LiveChatStrings really defines this field.

A test should check that a file name with no extension still shows the default-extension text, and that a normal extension still comes back unchanged.